In the main list, infinite scrolling can stop working for good. If the list shrinks, for example after a refresh or a filter, the loading flag never clears, so scrolling down no longer requests more pages. Any change in the item count should allow paging to resume.

In MainListFragment's scroll listener, onScrolled clears isLoading only when mainListAdapter.itemCount is greater than lastItemCount, the count recorded when the last load started. That comparison assumes the list only grows. When the adapter's contents are replaced by fewer items, probably after a refresh through the Refreshable path, itemCount stays below lastItemCount. isLoading then stays true, and the load-more check never fires again. I change the comparison to inequality, so any change in the count, up or down, counts as the load having landed.

I still need to check whether the refresh path resets lastItemCount or isLoading itself. If it does, that would be a second fix, but the listener should not depend on it. The case where a page adds nothing keeps its current behaviour: with an equal count, isLoading stays true. I update the comment to match. A test should fill the list, start a load, replace the contents with a shorter list, scroll, and assert that another page is requested. It should also assert that an unchanged count still blocks further requests.